The exit dialog posts EventBus events as bare numbers such as 40017 and 40013, and the same magic numbers recur across activities and dialogs. That makes senders and subscribers hard to match and easy to mistype. Every event type should be referenced by a descriptive name, so the link from sender to handler is obvious.

In TypeExitDialog, the confirm-quit click posts new CustomEvent(40017) and then dismisses. Per the comment, iv_close dismisses without posting anything. The tag_share click posts 40013. InviteHB2Activity's onEvent switch matches these same literals: 40017 calls finish() and 40013 calls shareToMiniWX(0). Other dialogs, Type12Dialog and Type5Dialog, also post 40013. Nothing ties the numbers together except the programmer's memory.

I am swapping the literals for named constants on CustomEvent, EVENT_INVITE2_SHARE_QUIT_CONFIRM and EVENT_INVITE2_SHARE. I am not adding a separate constants class or an enum. An enum would change the type of CustomEvent's int field and break every switch. The switch in InviteHB2Activity needs the constants to be compile-time static finals. The numeric values must stay the same, so behaviour does not change. The other posters and handlers (99999, 33333, 40052, 40008 and so on) get the same treatment. A test should post each named event and check that the same handler runs as before, for example that the quit confirm still finishes the activity.